Login can crash while restoring a user's saved cart. When the current cart is empty and the loaded user has no id, the cart-restore step throws. A user with no id should leave the current cart as it is, and login should carry on normally.

In LoginUseCase, when fetchCart returns null or a cart with no baskets, I block on repository.fetchUser() and pass user.id!! to cartRepo.getCartIdForUser. The comment admits that a null id throws. So a user record without an id turns a best-effort cart restore into a failed login. The code after it already treats a null cartId as "leave the current cart untouched". The simplest fix is to route a missing user or id into that same path: I chain user?.id?.let into getCartIdForUser, so either null gives a null cartId. I update the comment to match.

I prefer this over catching the exception, because catching would also hide real repository errors. Whether blockingGet can ever return null here probably depends on how fetchUser is typed, so the safe call on user is cheap insurance. Tests should cover an empty cart with a null-id user: no crash, no lookup, cart unchanged. They should also confirm the normal id path still restores the stored cart.